The consent flow borrows its step-counter constant in two places where it has nothing to do with steps: as the default when reading the stored "privacypolicy" preference, and as the flags argument when looking up package info for the version label. If that constant's value ever changes, whether the privacy policy dialog shows and what package info is fetched would change silently. These two values should stand on their own as plain zeros. The attempts counter update should also read more clearly, without changing how progress or navigation behave.

Right now showPrivacyPolicy reads "privacypolicy" with INITIAL_STEP as the default and advances only when the app is missing or the stored value is -1. The version label calls getPackageInfo with INITIAL_STEP as its flags. Neither use has anything to do with a step count. A missing preference should mean "not yet answered", and the flags should ask for no extra package data. Both should be a literal 0, so they no longer follow the step constant. Tying them to the step constant was a coincidence, and I don't want to keep it. I still need to check what INITIAL_STEP holds. If it isn't 0, this changes behaviour, so I'll look at its other uses before deciding whether it stays.

In the attempt handler, the counter is copied into a separate valueOf, incremented, stored back, and then the copy feeds the progress bar. I'll increment this.attempts directly and compute progress from it. The progress is still attempts × 100 / 2, capped at 100, so the first attempt shows 50 and later ones 100. The check "attempts != 1" still decides whether to replace the fragment with MainFragment in R.id.container. attempts is still an Integer, so a null value would fail on unboxing, exactly as intValue() did before. I'm also renaming the caught exception from e2 to e, which is legal because the earlier e is out of scope.

Tests should pin down the following. With no stored "privacypolicy", the dialog path is taken rather than advance(). With -1 stored, the flow advances. The first attempt sets progress to 50 and does not navigate. The second attempt sets 100 and replaces with MainFragment. The version text shows the package's versionName.